The debug server address is fixed in code. Pointing the app at a different test machine, or one on another port or scheme, means editing and rebuilding. The address should come from the app settings, including scheme, host and port. Changing it should take effect on the next request, and the exception from normal hostname verification should follow whatever debug host is set. In debug builds, the HTTP log should also show each request as it is really sent, with the Authorization header and the final host.

Today the client registers a network interceptor that adds Authorization for the external server and then, per request, rewrites only the host: a fixed LAN address when getDebugServer() is on, otherwise the vendor API host. The hostname verifier makes an exception for that same fixed address. The HttpLoggingInterceptor is an application interceptor, so it logs the request before the network interceptor has touched it. That is why the debug log never shows the header, or the real destination when the debug server is on. Rewriting the host inside a network interceptor is also probably fragile, because OkHttp expects network interceptors to keep the host and port of the connection already chosen. A configurable port would make that worse.

So I'll turn the interceptor into an application interceptor with addInterceptor. Application interceptors run in the order they are added, so the logger, added afterwards, will see the rewritten request. When debug is on, I parse getDebugServerUrl() with HttpUrl.get and copy its scheme, host and port onto the request URL, keeping path and query. Otherwise I set the API host as before. The hostname verifier compares against the host parsed from the same preference, and it reads the preference on each check, so a change applies without rebuilding the client. I'll rewrite the comment about logging order to match.

HttpUrl.get throws on a malformed string. The default value is a full URL, but whatever settings screen writes this value still needs a look to make sure it stores one. A URL without an explicit port gives the scheme's default port, which is what we want. Tests should pin down a few things. With debug on and a custom URL, the request goes to that scheme, host and port, and the path is unchanged. With debug off, it goes to the API host. The debug log shows the Authorization header.